In the overlay drawing code of CanvasView, two local variables have names that do not say what they hold. The face-recognition hint string is called `txt1`, as though a second text followed it, and the timer preference value is called `timerPrefManual`, which suggests a "manual" timer mode that the code does not have. Anyone reading or changing these drawing paths has to work out what the names mean. The variables should get plain names that describe their contents. Drawing behaviour, layout, clipping and preference handling must not change at all.

There are two drawing blocks in CanvasView. In the first, when face recognition fails, the code fetches the string `R.string.face_recognition_failed_1` into a local `txt1`. It measures that string into `faceHintRect`, clips to a band above the screen center and draws the text centered. It then draws `drawPreview.faceBitmap` above the text. In the second block, the code reads the "preference_timer" string from the default shared preferences, falling back to "0", into `timerPrefManual`. If no countdown is active, nothing is recording and `isCountdownRunning()` is false, and the value is not "0", it draws the value large in translucent yellow, 50 dp above the center.

Nothing is broken here. The only problem is the names. `txt1` hints at a `txt2` that never appears in these lines. The string resource ends in `_1`, which may be why the variable does, but the variable holds the hint text on its own. `timerPrefManual` is worse. The "Manual" part reads like a separate manual-timer preference. The block only reads the single "preference_timer" key and shows whatever it holds. Both names send the reader looking for meaning that isn't there.

I'll rename `txt1` to `hintText` and `timerPrefManual` to `timerValue`. Each name should match its use. One is the text of the failure hint and the other is the configured timer value that gets previewed. I could have inlined the resource lookup or the preference read into each call site. Each value is used three or four times, though, so inlining would repeat the lookup and make these long lines even longer. I could also have gone further and pulled the repeated `DensityUtil2.dpToPx(CameraApplication.getAppContext(), 13)` and `50.0f` expressions into locals. That is a separate cleanup with more room for mistakes in the clip arithmetic, so I'll leave it for now and keep this change to names only.

Both variables are locals inside `onDraw`-style code, so the rename stays inside this file. No other file refers to them. I need to update every use in the same scope. For the hint that means the `getTextBounds` call and the `drawText` call. For the timer it means the `equals("0")` check, `getTextBounds` and `drawText`. Then no stale reference is left and the compiler has nothing to complain about. I'll also check that neither new name clashes with another local or field in the enclosing method. `density` is declared nearby, but nothing called `timerValue` or `hintText` appears in the surrounding lines. A broader search of the method is still worth doing.

There are no new edge cases, because the logic does not change. The "0" check, the preference key and its default, the colors, the text sizes, the alignment, and the save/clip/restore pairs all stay as they are. The comments already describe the behaviour, not the variable names, so they need no edits.

A test should pin down behaviour that stays the same, not the names. With the timer preference set to a non-zero value and no countdown or recording running, the overlay should draw that value in the same place as before. With the preference at "0", nothing should be drawn. When face recognition fails, the hint string and the face bitmap should appear in the same clipped band. A screenshot comparison before and after, or a canvas-recording test, would confirm that the output is identical.